The shared confirm dialog and the file helper used by the "delete finished transfer" menu item have names that mislead readers. The dialog's text fields, buttons, checkbox icons and checked state are named inconsistently from one screen to the next. The delete helper's name suggests it only handles XML. One listener callback's name does not match how the dialog is used. I want clear, consistent names everywhere these are used. Behaviour must stay exactly the same: the checkbox toggle, the confirm-time file deletion and the list update.

Right now this listener builds a `ConfirmDialog`, sets its unchecked and checked checkbox drawables, and puts the unchecked one on the content text. It makes a tap on that text toggle the checkbox and fills in the title, content, cancel and confirm strings. In `onConfirm` it reads the checkbox state before calling `bridge.a()`. If the box is checked, it deletes the file at the path of `FileTransferService.finished.get(adapterPosition)`. It does this before the entry is removed, and the notify also runs before the removal. The code itself is fine. The trouble is that names like `checkBox`, `contentText`, `noText` and `onClose` do not match how the dialog's parts are used or named elsewhere. `xmldelete` also says nothing true about deleting what sits at a path. From the call site it seems to delete recursively, and I still need to check that before the new name claims it.

I am renaming rather than adding accessors or aliases next to the old names. Two names for one field would leave callers split, and the point is one vocabulary. Because these are public fields and an `@Override` listener method, every user of `ConfirmDialog` has to move in the same change. Anything left on the old names will fail to compile. That includes the work-list fragment's delete dialog and the research-room quit dialog, and the remaining callers still need a look. The `FileUtils2` helper's other callers need the same update.

I must keep the order inside `onConfirm` unchanged. The toggled state is read first, then `bridge.a()` runs, then the path is read before the list entry is removed. Swapping them would delete the next entry's file. A test should cover three things. Confirming with the box toggled deletes the file of the tapped row. Confirming without toggling leaves the file in place. The correct row leaves `finished` in both cases.